In the training-course purchase screen, the Alipay branch of the payment result handler builds its own thread to run the Alipay SDK call. The class already has an `aliPay(orderInfo)` method that does the same job. The duplicate should go, so that one code path launches Alipay, as the WeChat branch already does with `wxPay`.

When the order comes back, the WeChat case calls `wxPay(wxBean.getOrder_id())`. The Alipay case instead takes the order string from `AliPayBean.getOrder_id()` and creates a Runnable inline. That Runnable builds a `PayTask`, calls `payV2(orderInfo, true)`, wraps the result map in a Message with `SDK_PAY_FLAG` and sends it to `mHandler`, all on a new Thread. The class already has `private void aliPay(final String orderInfo)`, which starts a new Thread in the same way. I expect its body matches the inline code, but I still need to check that it uses `payV2` with `true` and posts `SDK_PAY_FLAG` to `mHandler`, so the handler's result parsing keeps working unchanged.

My plan is to replace the inline block with `aliPay(aliPayBean.getOrder_id())`. I'll move the explanatory comment onto `aliPay` as Javadoc so the reason for the background thread stays next to the code that creates it. After that the `Map` and `Message` imports may be unused, so I should check them. This is a pure refactor, so behaviour should not change. A check should confirm that choosing alipay still opens the Alipay flow and that the payment result still reaches the `SDK_PAY_FLAG` handling.